The dragon-bar face messages in the user info dialog are built with bare integers: 25 for the face attachment type and 253 for the cancel result. Nobody can tell what these numbers mean, and they could drift from the values the rest of the app uses for the same messages. The dialog should use the shared, named message-type definitions, and its behaviour should not change.

Right now UserInfoDialog builds a FaceAttachment with first type 25 and the given subtype. When the dialog settles a dragon round, it calls buildFaceMessage with the current room, AvRoomDataManager.get().dragons, and 253. HomePartyPresenter sends the same kinds of messages: 25 for the face attachment, and 251 through 254 for the dragon-bar start, end, cancel and runaway cases. It checks getFirst() == 25 when it reads them back. Spreading these literals across files means the sender and the receiver only agree by accident. I'll switch the dialog to the constants on CustomAttachment, which is where these values are declared: CUSTOM_MSG_DRAGON_BAR for the 25 and CUSTOM_MSG_DRAGON_BAR_CANCEL for the 253. That needs an import of CustomAttachment.

The other option is to keep private constants in the dialog. That would just create another place the same value could drift, so the shared class is the better home. The constants must carry exactly 25 and 253 here, or messages would be misrouted between clients. I'll check their declared values before relying on them. A test should check that the constants equal 25, 251, 252, 253 and 254. It should also check that the dialog's cancel message still carries first type 25 and subtype 253, the same as before.